The report screens build their recompose-restart blocks and remembered field callbacks from a scatter of single-purpose helper classes, each with its own name, and other screens such as timesheets, expenses and ticket rules carry near-identical helpers of their own. Keeping all these one-off types in step is tedious and error-prone. I want them folded into a small shared set of report helpers that every screen reuses. Recomposition, restart behaviour and callback results must stay exactly as they are today: the same arguments, the same changed and default bits, and the same field updates.

Right now each composable in this file ends its restart group by storing its own restart type in `restartScope.block`. The prompt section stores `AskRestart`, the preview stores `PreviewRestart`, the list stores `ListRestart`, the check row stores `CheckRowRestart`, and the detail screen stores `DetailRestart` with a trailing index of 0, 1, 2 or 3 depending on which early return fires. The settings editor remembers `SettingsSetter` instances with indices 0 to 3 for share, summary, name and add-person. It remembers `ScheduleFieldSetter` in two shapes: a three-argument one for frequency, and a four-argument one with indices 1 to 4 for day, month day, hour and weekdays. The selection sync is built as `SelectionSync` and cast to `v3.e_2`.

The trailing integer already makes these classes dispatchers, and other screens build their own dispatchers of the same kind. The timesheet and expense screens each have their own restart type, and ticket rules has `Chart`. Those screens are moving to the shared report types, so this file should use the same ones. Otherwise there are two parallel families of helpers doing the same job.

I map `DetailRestart` onto `ReportActionLambda2` and `CheckRowRestart` onto `ReportActionLambda`. `AskRestart`, `ListRestart` and `PreviewRestart` go to `ReportSectionLambda2`, `ReportSectionLambda` and `ReportEditorLambda`. The setters become `FilterChangeCallback` and `ScheduleFieldHandler`, and the sync becomes `ApplyFilterCoroutine`. I would rather keep a handful of shared switch-on-index classes than merge everything into one giant lambda. Not every target keeps a stable argument shape, and the constructor arity does not tell the check row and ticket-rules cases apart.

The index space is the real risk. `ReportActionLambda2` is now built with indices 0 to 3 here, using seven arguments. The timesheet screen builds it with index 5 and the expense screen with index 4, both with eight arguments. `ReportActionLambda` takes index 0 here for the check row and index 1 in ticket rules. Every index has to route to its own composable with its own argument order. Overlapping constructors must not let two call sites land on the same branch, or a restart would re-run the wrong screen. I also need to look at the screens I have not checked yet that share these classes.

The sync object is now cast to `kotlin.jvm.functions.Function2` instead of `v3.e_2`. I need to confirm that the coroutine class implements it, and that the effect keyed on `tier` accepts a `Function2`. The restart blocks must keep receiving the original `changed` and `defaults` values, not the computed flags, so that a restart still recomputes its bits from scratch.

Tests should force recomposition of each composable and check that the restarted call gets identical arguments, including for each of the four detail-screen exits. Each settings and schedule callback should update exactly its own field: share, summary, name, add person, frequency, day, month day, hour and weekdays. The sync should still re-run when `tier` changes. The ticket-rules card and the check row, which now share a class, should each restart into their own composable.